The bottom bar controller in the live room no longer builds against the current versions of the classes it depends on. The tip manager and the gift info model now have to be reached through their shared singleton instance. The live-room activities response now exposes its link, id and icon URL as properties, and its login flag as a method. The unified-config lookup no longer needs explicit type arguments. The controller should compile again and behave exactly as before. That covers the tip flags and timing, the crown and eraser icons, guide gifts, and the activity button and red dot.

Today BottomBarController reads and writes TipManager as if its members were reachable straight off the type name: TipManager.isCanShowTip, TipManager.canShowMoneyTip, TipManager.reset(), TipManager.setCallBack(...), TipManager.showTipIfNeed(), and the many state flags set from notifications (isLocked, isUserInfoCardShow, isInputDialogShow, isGiftDialogShow, isPopDialogShow, isZhenAiPopWebView, isChatTab, isClearScreen, isHasMoney, hasSendGift, isCanShowRechargeTip, isRechargeMoneyLarge). GiftInfoModel is used the same way for getGiftInfoWithId and getPackageGiftWithId. Those calls now fail to resolve. Probably both types now expose their state through a static INSTANCE field rather than a Kotlin object, so every member has to be reached through that instance.

I prefer to go through INSTANCE at each call site rather than cache a local alias or wrap the access in a helper. The access pattern is simple and mechanical. Putting INSTANCE in full at each site keeps every read and write visibly aimed at the same single object. That matters because TipManager is shared mutable state: reset() in the teardown path has to clear the same object that showMoneyTipRunnable and the notification handler write into. The nested interface TipManager.ITipCallBack is a type, so it stays qualified by the outer name, and only setCallBack moves onto the instance. The other files I touch for the same reason follow this pattern too: LiveFlexibleService now calls GiftInfoModel.INSTANCE.getGiftInfoWithId.

The live-room activities response changed shape in the other direction. Its accessors for link URL, id and icon URL are now properties, so onActivityBtnClicked and the red-dot refresh should read linkUrl, id and iconUrl. The login flag, however, is now a method, so isNeedLogin() needs the call parentheses. resp.show() is already a call and stays one. Why the login flag went the opposite way from the others is unclear to me. I just follow what compiles.

In sendMoneyBannerRequest, liveDataOf<String, String>("canShowMoneyTip") carries explicit type arguments that the API no longer wants, or no longer declares in that form. I drop them and let inference work. The comparison against "1" and the assignment to isCanShowRechargeTip stay the same, so the recharge banner gate keeps its meaning. I should still check that the inferred value type is a String, so the equality still compares like with like.

The edge cases are about keeping behaviour identical. The money-tip runnable must still set canShowMoneyTip to true only when not in the same day, and to false otherwise. The PAY notification must still be ignored unless that flag is set. hasSendGift must still be computed only when mStartTime is non-null and positive. The crown and eraser icons must still appear only when the configured gift id resolves to gift info. The guide gift lookup must still fall back to id 0 when there is no controller. None of these conditions change; only the receiver does.

Other callers of these types across the live module need the same treatment. LiveFlexibleService and TeamPkBarComponent already show related adjustments. I should search for remaining bare TipManager. and GiftInfoModel. uses. A test worth having drives the notification path and checks the results on TipManager.INSTANCE. Sending LOCK with true should leave isLocked true. A LIVE_ROOM_TAB_CHANGE with 0 should set isChatTab. A balance reply above zero with canShowMoneyTip set should make isHasMoney true. After teardown, reset() should leave the flags cleared on that same instance.